The picture-selection code uses bare literals where named constants exist. One is the -1 placeholder id when picture results are collected. Another is the 0 select style sent to the picture picker. Readers have to guess what these numbers mean, and they can silently drift from the definitions. The code should use the named values so the intent is clear and stays consistent.

When picture results are gathered, the code checks whether the last entry in mselectedPics has id -1 and drops it, because that entry is the placeholder. The comment beside the check already says -1 is NULL_ID, so the literal just repeats that constant. I'll compare against NULL_ID itself. When the picker is launched, "SELECT_STYLE" is passed as a raw 0. SelectPictureActivity should expose that value as MULTI_SELECT_STYLE, which probably needs adding there. It has to equal 0 so the picker's behaviour stays the same.

This is a readability change, not a behavioural one. The same cleanup is going into the chat screen's request code and portrait size. A test should confirm that collecting results still strips the trailing placeholder, and that the picker still opens in multi-select mode with the same MAX_IMAGES count.